On the control settings screen, tapping the help icon does nothing. The mode switcher, second switch and content switcher all respond to the screen's click listener, but the help icon never gets it. Users should be able to tap the help icon and get a response, just as they can with the other controls.

ControlSettingsBinding has one variable, the click listener. When the dirty flags overlap 0x3, it assigns that listener to three views: modeSwitcher, secondSwitch and contentSwitcher. helpIcon is never given the listener, so taps on it are dropped. The fix is to assign clickListener to helpIcon in the same block as the other three. That way the icon picks up listener changes the same way they do, and a null listener clears it the same way too. I could wire up a separate listener for the icon, but that would break the layout's model of one variable driving every clickable view. The class comment says "three views" and now needs to say four.

Other things probably need to change as well. helpIcon has to exist as a field that is bound from the layout, and the layout XML needs to declare the click binding. The handler also needs a look, to make sure it recognises the help icon's view id.

A test should check two things. First, after a listener is set, a click on helpIcon reaches that listener. Second, setting the listener back to null removes it from the icon.